Shops can already define commission rules on the 提成规则 screen, but there is no way to see what those rules actually pay. An owner who wants to know each employee's commission has to work it out by hand from the sales records. We need a 员工提成报表 that, for a chosen period, lists each employee's order count, net sales after returns, and commission under each rule that applies to them. Rows should be ordered from highest commission down, with a total at the top, and the report should export to Excel like the other reports.

The retail product model has many queries over products and documents, but nothing that ties sales to staff and then to commission rules. The rules come from the commission package as CommissionRuleInfo objects. Each has an enable flag, a validity window, a list of ApplicableStaff and a rule name, and CommissionRuleManager.calculateCommission turns a sales amount into a commission for a rule. What is missing is per-employee sales figures and the step that joins them to those rules.

I will do the aggregation in SQL over T_PRODUCTDOC and the rule matching in Java. Rules can be tiered and already have their own calculator, so doing the calculation in SQL would duplicate that logic. The employee for a line is the guide stored in sSpareField5. If that is null or an empty string, the cashier in nUserID is used, which is why the expression is coalesce(nullif(d.sSpareField5, ''), d.nUserID). I use that same expression in the GROUP BY, in the LEFT JOIN to T_USER for the name, and in the optional filter when filter.getUserID() is above 0. That way filtering by a person matches the way rows are assigned to people. Sales are type 100001 and returns are 100015. The order count counts distinct sOrderNo values for sales only, and the amount adds sales and subtracts returns. Rows with nDeletionFlag = 1 are left out, and NULL counts as not deleted. The date range is inclusive at both ends.

For each employee row I go through the rules. I skip a rule that is disabled or whose validity window does not contain the current time. Note that the check uses the current time, not the report period. Then I emit one row for every applicable staff whose id equals the employee id. One person covered by two rules gets two rows, and someone covered by no rule gets none. Each row carries a ReportInitValueEntity with the same period and the employee set as guide user, so the screen can drill down to that person's sales. The phone comes from the rule's staff entry because T_USER may not hold one. At the end I sort by commission, parsing the strings as doubles, highest first. This relies on calculateCommission returning a numeric string, which I still need to confirm.

I considered slotting this into the ReportModel2 pattern, where getReportData pages rows as column-to-text maps. This report builds its own entities and is small, so a plain query method is simpler. That also means getReportData should stop being abstract for reports that read their own data. Probably the export needs a source-driven path that writes the rows the screen already read, and ReportModel2 needs helpers for file name, workbook, sheet and cell formats. The activity, its list adapter and the menu entry still need to be added, and I need to check how ExportSheet's row types fit.

The amount is formatted with String.valueOf(double). A net amount of 10.5 prints as "10.5", which is what the list should show. Very small floating-point sums might print oddly, and that is worth watching.

The test should create a rule for all staff at 10 % in every tier through the rules screen. It should then make two cash sales of 7 and 3.5 and open the report. It should check that the owner's row reads name, phone, 个人提成, 2 orders, 10.5 and 1.05, and that sum_amount shows 1.05. Finally, it should export and check that the sheet has the title 员工提成报表 and the owner, rule name and commission in the expected cells.